Callers reach the application object in several inconsistent ways: `FzApp.Accessors.getInstance()`, `BaseApp.get()`, `BaseApp.getApplication()` and `BaseApp.propertyHolder.app()`. The code should settle on one short, idiomatic Kotlin access path so it reads consistently and is easier to maintain.

In ChannelHolder, the lazily opened "ChannelHelper" preferences and the store-channel argument to `getChannelAndTime` both go through `FzApp.Accessors.getInstance()`. That is the Java-style getter route into the companion. The `FzApp` companion is still named `Accessors`, and it exposes `instance` as a `@JvmStatic lateinit var`, so Kotlin callers can just write `FzApp.instance`. I'll use that rather than the `app` getter or `getContext()`. The call sites need an `FzApp` (or a Context), and `instance` is the backing property that `app` and `getContext()` only wrap.

Behaviour should not change. `sp` stays lazy, so it still needs `onCreate` to have assigned `instance` before first use. Otherwise the lateinit throws, just as the old getter would. The try/catch that turns any failure into null also stays. FzPref, DeviceSp and DeviceInfoProvider get the same edit. The BaseApp callers move to `BaseApp.application`, but that property's definition still needs a look. A test mostly just needs the project to compile. At most it could check under Robolectric that the preferences resolve once the app is created.